The shared API data holder exposes its cached image gallery, category, tag and AMS sub-category lists only through paired set/get functions. Kotlin callers want to read and assign these as ordinary properties, for example assigning `tagsList1` directly after parsing a tags response, and the current shape blocks that. The values held and the fail-fast behaviour for the image and sub-category lists when nothing has been stored yet should stay the same.

Right now APIData has setImageList/getImageList, setCategoryList1/getCategoryList1, setTagsList1/getTagsList1 and setAMSSubCategoryList1/getAMSSubCategoryList1 over private fields. The image and sub-category getters use !! and throw if nothing was stored. The category and tag getters return a nullable list after a redundant null check that returns the same value either way. Because this is a Kotlin class, the pairs do not turn into property syntax at call sites. So code that writes `APIData.getInstance().tagsList1 = apiList` or reads `tagsList1` needs real properties. I will replace each pair with a `var` that has a custom getter and setter over the existing backing field: imageList and aMSSubCategoryList1 are non-null with the !! in the getter, and categoryList1 and tagsList1 are nullable and pass straight through.

I keep the private fields rather than exposing them. That way the non-null type and the documented throw for imageList and aMSSubCategoryList1 stay exactly as they are, and I only reword the doc comments to say "set" instead of "call the setter". One difference is that the category and tag setters now accept null, which lets a caller clear the cache. The JVM accessor names probably stay get/setX, but every Kotlin caller of the old functions has to move to property access, PostTagsFragment among them. setPostListHash and its getter stay as they are. A test should pin down that reading imageList or aMSSubCategoryList1 before assignment throws, that an assigned list reads back unchanged, and that tagsList1 and categoryList1 read null until set.